When VasPopupWaitingDialogFragment injects itself, it fails at runtime because no injector factory is registered for it. The same gap affects many other fragments, activities and services in the app. Each of them should inject through dagger-android without crashing.

PaymentsServiceBuildersModule_ContributeVasPopupWaitingDialogFragment is an abstract module class with a private constructor. It declares a VasPopupWaitingDialogFragmentSubcomponent that extends AndroidInjector<VasPopupWaitingDialogFragment>. Nothing puts that subcomponent's Factory into the class-keyed multibound map that DispatchingAndroidInjector reads. So when the fragment calls AndroidSupportInjection.inject, there is probably no factory keyed by VasPopupWaitingDialogFragment.class, and injection throws. The subcomponent exists, but the app can never reach it.

I am adding an abstract @Binds @IntoMap method keyed with @ClassKey(VasPopupWaitingDialogFragment.class). It binds VasPopupWaitingDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the registration dagger-android needs. I could rewrite the whole module as a @ContributesAndroidInjector declaration instead, but that is a bigger change. The same one-method fix repeats across the other builder modules, such as the CardWebViewFragment, P2pService and WalletActivity modules. I still need to check that each of these modules is included in a component that holds the dispatching injector, and that no key ends up bound twice. A test should build the graph and confirm that injecting this fragment populates its fields.